The presenters' response handlers, including the one for on-duty and off-duty staff, pick their branch by raw numbers such as 2040 and 1984. Nobody can tell what those numbers mean. If one ever stops matching the code the request was sent with, the response is silently ignored. The handlers should refer to the shared named request codes instead, with behaviour unchanged.

Right now `success` in this presenter switches on `requestCode`. The 2040 branch parses a `StaffsBean` and calls `activity.setData` only when msg matches the success text. The 1984 branch checks for "成功" and reports the attendance change back. Nothing ties these numbers to the calls that send the requests. If they drift apart, no case matches and the screen just keeps its old list, with no error shown.

I'll switch the labels to `Request.GET_STAFFS` and `Request.SET_ATTENDANCESTAFFS`. Case labels need compile-time constants, so these must be static final ints. A side benefit is that two equal constants in one switch won't compile. The same number can mean different things in different presenters: 1985 is handled in one presenter for attendance staff and in another for an inventory count. So every label needs the constant for its own request, not just any constant holding that value, and I'll do the same sweep across the other presenters. The constant values need a look to confirm they equal 2040 and 1984, or that the code sending these requests switches to them at the same time. A test should pin that the staff response still reaches `setData` and the attendance-set response is still handled.